The image dialog code in the content display activity uses misleading names. The pager that shows images in a dialog is named as though it pages through chapter text, and so is its adapter class. The options-menu handler keeps its result in a flag with an unclear name, and the pager adapter's view-matching method has generic argument names. In the main menu activity, a helper takes a drawable resource id in a parameter called "pos", which a comment has to explain away. I want these names to say what the things actually are, so the code reads correctly, with no change in behaviour.

When the user taps an image, the activity builds a dialog and finds its ContentViewPager by R.id.imageViewPager. It sets the Tablet transition effect, a page margin of 5 percent of Screen.WIDTH and a black background, then jumps to holder.position. The pager field is called mChapterPager and its adapter is a private inner class called ChapterTextAdapter. The comment above that class already says "Pager adapter for the dialog images", and instantiateItem builds image views. Both names therefore describe something this code doesn't do, and a reader could easily mistake this pager for a chapter-text pager elsewhere. onOptionsItemSelected keeps its return value in a variable called "cled", which says nothing. isViewFromObject takes arg0 and arg1.

The fix is purely a matter of renaming. mChapterPager becomes mImagePager, and ChapterTextAdapter becomes DialogImagesAdapter, to match its existing comment. "cled" becomes "result", and the isViewFromObject arguments become view and object, which are the names PagerAdapter uses in its own documentation. One option is to extract the dialog setup into its own class, but that is more change than this problem needs. Renaming in place keeps the control flow exactly as it is. The adapter is private and the field is package-private. I still need to check that nothing outside this class reaches mChapterPager by name. Since it isn't private, a search across the project is worthwhile before renaming.

The same clean-up applies to MainMenuActivity.getMenuImgView. Its first parameter is passed straight to setBackgroundResource, so it is a drawable resource id, not a position. I'll rename it drawableId and replace the apologetic Javadoc with a plain description. The method signature stays the same, because only the parameter name changes, so callers compile unchanged. Every reference inside each method body has to be updated together with its rename. That covers the findViewById cast, the setTransitionEffect, setAdapter, setPageMargin, setBackgroundColor and setCurrentItem calls, and the setObjectForPosition call inside instantiateItem, because the custom pager needs each page registered by position for its transition.

There are no behavioural edge cases, since the logic doesn't change. The main risk is a reference that was missed, and the compiler will catch that. A test therefore only needs to confirm that nothing changed. The image dialog should still open at the tapped position, swipe with the Tablet transition, and show a black background. The info and contact menu items should still be handled, and other items should fall through to the superclass result. Menu images should still get their drawable backgrounds.